The fashion tips screen no longer fits the view model and tip model it depends on. Those classes now use one naming scheme for paging, load state and the view and collect counts, and the official tips list screen already follows it. This screen still uses the older names, so it fails to build and drifts from the other screens. Please bring it in line without changing behaviour. Pull-to-refresh and the filter-driven reload should still restart from the first page, and load-more should fetch the next page. Collect counts should keep updating on the selected tip or the matching list item, and the magazine tracking events should report the same view and collect numbers.

Today the fragment passes a factory-producing lambda that calls viewModelFactory() to createViewModelLazy. It turns on first-item selection through a setter call and observes load state through a loadState() function. Refreshing goes through refresh() and paging through loadMore(). It reads and writes the tip's counts as collectCount2 and viewCount. The view model and the official list fragment now treat the factory, loadState and selectFirstOnLoad as properties. They reset paging with resetPage(), and the tip model exposes isCollect, collectNum and watchNum. This fragment is simply out of step with those classes.

I am keeping this a rename and not adding compatibility aliases on the view model or the model. The official list fragment already builds the view model as createViewModelLazy(FashionTipsViewModel::class, { viewModelStore }, { viewModelFactory }), so using the same shape here keeps both screens on one vocabulary. Old aliases would leave two names for the same LiveData, and the collect-count code would be easy to split across them. For the factory I pass the viewModelFactory property as a trailing lambda, where the official list passes it inside the parentheses.

The semantic risk is in refresh versus resetPage, and in loadMore versus loadNextPage. The refresh path is used in two places. One is onRefresh from the refresh layout. The other runs after autoRefreshAnimationOnly(), which starts only the animation so that onRefresh does not load a second time. Both places have to keep restarting from page one, so I need to confirm resetPage() really resets the page and triggers the fetch the way refresh() did. I also need to confirm loadNextPage() advances exactly one page. The comment above the animation call still says refresh(). It probably deserves a look so it does not point at a name the view model no longer has.

The collect-count listener splits on the selected tip id. If the id matches, it writes collectNum on selectedTip and leaves the list alone. Otherwise it walks fashionTipsList and writes collectNum on items with that id. That branching stays as it is. Only the field names change, and they must match what the view model writes after a toggle. Otherwise the screen would show stale counts. The tracking maps for both click paths need watchNum.value and collectNum.value.toString() in place of the old fields, and the keys magazineViewNumber and magazineCollectNumber stay the same. Other screens are being moved to the same naming at the same time, so I will search the project for any remaining use of the old names.

A test should cover several cases. A pull-to-refresh and a programmatic refresh each load the first page exactly once. Scrolling to the end requests the next page. A collect event for the selected tip's id updates only the selected tip's count. A collect event for a different id updates the matching list items. Finally, the tracking payload carries the tip's current view and collect numbers.